MultiRedditDaoImpl, the data access class for saved multireddits, is written against types and methods with short, unclear names such as r_2, j_2, k_2, u_2, v0, v, N and C. Nobody can tell from reading it which database operations it performs. It also probably does not line up with the database library the rest of the project uses, since sibling DAOs and the database class are moving to the standard Room and Kotlin coroutine API. The class should use that same API under its real names. Its behaviour must not change: the same SQL, the same column binding, the same transactions and the same results.

Today the class stores its database as an r_2 and builds its insertion adapter from j_2. It overrides e() to supply the INSERT OR REPLACE statement and i() to bind an entity. Binding goes through k_2 with v0 for null, v for strings and N for numbers. The insert path wraps the write in e(), k(), D() and i() and returns a0_2.a. The lookup path acquires a u_2 query, gets a cancellation signal from c9.b_2, reads columns through c9.a_2.e and finally calls C() on the statement. The logic is sound, but the names hide it. The other DAOs and RedditDataRoomDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this file should match them.

The mapping is mostly one-to-one, and I follow the other files where they show it. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery() and bind(). The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The query becomes RoomSQLiteQuery.acquire and is freed with release(). The cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the transaction, e() maps to beginTransaction, D() to setTransactionSuccessful and i() to endTransaction. The continuation type becomes Continuation and the result becomes Unit.INSTANCE. For the two coroutine entry points I use CoroutinesRoom.execute in both places: the write uses the overload without a cancellation signal, and the read passes the signal.

I could also add type parameters to the adapter, as AccountRepositoryImpl does with EntityInsertionAdapter<Account>. I keep it raw here instead. The class already has a bind(statement, Object) override that casts and delegates to the typed bind(statement, MultiReddit). With a raw adapter, that Object override is the method that actually satisfies the abstract bind, so renaming is enough and the dispatch stays as it is. Changing the generics at the same time would mix a rename with a type change. I want the rename to stay mechanical.

Several details have to survive exactly. The INSERT column list and the thirteen bind indexes stay in step. Strings in positions 1 to 8 keep their separate null branches. Subscriber count and creation time stay numeric with no null branch. The three booleans are still written as 1 or 0. In the lookup, COLLATE NOCASE still applies only to username, LIMIT 1 still has no ORDER BY, and a null path still produces a query that matches nothing. The finally blocks keep closing the cursor, releasing the statement and ending the transaction. The comment in insert() names D() and k(), so I rewrite it to say setTransactionSuccessful() and insert().

Beyond this file, the imports of androidx.room, androidx.sqlite and the Kotlin coroutine types have to resolve in the build. That probably means checking the Room dependency version, because I rely on both CoroutinesRoom.execute overloads and on CursorUtil. The MultiRedditDao interface probably declares insert and getByPathAndUsername with the same unclear continuation and unit types, so it needs a look and likely the same renaming. I also need to check how the database class constructs this DAO now that its constructor takes a RoomDatabase.

For tests I want a round trip on an in-memory database. Insert a fully populated MultiReddit, then fetch it back with a username in different case, and check every field, including the three booleans and the two longs. A second insert on the same key should replace the first row. Null strings should come back as null. A missing path should return null. Together these pin down that the renamed calls bind and read the same columns as before.